The Realm proxy schema builders, starting with GoogleFitSportsDetail, declare every plain column through a builder method with the opaque name `c`. This makes the schema definitions hard to read and review next to the clearly named link and value-list calls. The plain-column declarations should read as what they are. The arguments and the resulting schema must stay exactly the same.

In the GoogleFitSportsDetail schema method, the six string columns (sportId, userId, googleAccountId, deviceType, deviceModel, deviceMac) go through `builder.c(...)`. The link columns next to them use `addPersistedLinkProperty`. The name `c` is unclear, and it hides which call marks the primary key: sportId is the only one passed true in the fourth argument. I want `addPersistedProperty` used for plain columns. It matches the naming of the link and value-list calls and says what the call does.

This is a pure rename at the call sites. Every argument stays as it is, so the alias, column names, types, the sportId flag, the field count of 8 and the link to SportInfoRecord are unchanged. The same substitution is needed in the other proxies: SleepRecord, HeartRateRecord, StepRecord, RealtimeRecord, SportInfoRecord and the rest. The builder class itself probably needs a look to confirm that `addPersistedProperty` exists with the same signature, rather than assuming `c` forwards to it. A test should compare the built schema before and after, field by field, including which property is the primary key.